The reader test screen picks which panel to build for each device by the enum's position number. It also walks the XML parser's events by raw integer codes. Both depend on numbers that nobody sees. If the device type enum is reordered or gains an entry, the wrong panel appears or a device silently gets none, and nothing flags the mistake. The parser loop is equally hard to read and easy to get subtly wrong. I want both dispatches keyed on the named values they actually mean. Behaviour stays the same: scanner, NFC, keyboard and RFID get their panels, and unknown devices get none.

Today the panel builder switches on `entry.getKey().ordinal()`. Case 1 builds the barcode view, 2 the NFC view, 3 the keyboard on/off switch, and 4 the RFID view. Ordinal 0 and anything above 4 fall through with no panel. A comment has to explain that device types are told apart by their position in `DeviceContainer.devType`. That comment is the giveaway: the mapping lives only in that comment and in the enum's declaration order. Moving a constant or inserting one before `DEV_SCANNER` would quietly shift every case. Switching on the enum itself (`DEV_SCANNER`, `DEV_NFC`, `DEV_KEYBOARD`, `DEV_RFID`) ties each case to its meaning and lets the compiler check the names. I keep `DEV_UNKNOWN` unhandled so it still gets no panel. I should confirm those constant names match the enum, since the old mapping was positional.

The XML loop has the same problem. It breaks when `event < 2`, which catches both START_DOCUMENT and END_DOCUMENT, and then dispatches on 2, 3 and 4. I replace these with `XmlPullParser.START_TAG`, `END_TAG` and `TEXT`. For termination I test `event == XmlPullParser.END_DOCUMENT`. This is not identical to `< 2`: START_DOCUMENT would no longer break. But `next()` starts from START_DOCUMENT and should not return it again, so ending on END_DOCUMENT is the real intent. Any other event codes still fall through the switch untouched. Attribute parsing, the case-insensitive "item" check, and last-write-wins on duplicate keys all stay as they are.

A test should pin down that each device type produces its own panel and that the unknown type produces none. It should also feed a small XML with duplicate item values and check that the later label wins and the loop ends cleanly at end of input.